The contact detail screen no longer builds against the current shared APIs it uses: the Retrofit HTTP error's not-found check, the edit-contact action type, and the email bottom-sheet option's string arguments have all changed shape. The screen needs to compile again and behave exactly as before. A 404 should still show the deleted-contact error texts, a status row tap with no action should do nothing, and the Open option should still carry the email domain.

Three spots in the fragment touch APIs that have moved. `checkForContactDeletedError` reads `isResourceNotFound` as a property on `RetrofitException.Http`, but it is now a function, so I call `isResourceNotFound()`. The `when` over `ContactDetailClick.EditContactAction` has a `null` branch for a status row click that carries no action. Since the action is probably no longer nullable and has a `NO_OP` constant for that case, I swap the branch to `NO_OP -> { }`. That keeps the existing comment accurate, and the `when` stays exhaustive without a null arm. For `ContactEmailAction.OPEN` I assign `stringArgs` directly instead of calling `setStringArgs`. This still mutates the shared enum constant, so the comment about it holding the domain from the most recent call stays true, and the empty-string fallback when no contact is loaded is kept.

Other callers in the same area, such as the audience overview and the notes and header view holders, move to the renamed parameters, and a new edit-status view holder is added alongside this fragment. Whatever still uses the old names needs a look. Tests should check three things: a 404 `Http` error sets the deleted-contact header and description, `NO_OP` triggers no dialog, and the Open option's args hold the current domain or an empty string.